In FocusFragment, the three methods that build network requests (loading the focus video list, collecting or un-collecting a video, and paying for a video) each name their local request variable differently, with terse names like "r" and "re". That makes the methods harder to read side by side and easy to misread during review. I'd like the local request variables to share one clear, descriptive name across these methods. Behaviour must stay exactly the same: same endpoints, parameters, request ids and tags.

Right now requestGoodsDatas builds a PureListRequest for "/api/tab_video" held in a local called r. requestCollect and requestPay build JsonElementRequest<String> objects held in locals called re. Each method sets its parameters through setParam and hands the object to baseActivity.addRequestQueue together with a request id and a ReqTag builder that has handleSimpleRes(true). Nothing is wrong functionally. The need is only readability: single- and two-letter names say nothing about the value, and the small mismatch between r and re makes the three methods look more different than they are.

I'll rename the local in all three methods to request. Each variable is scoped to its own method, so using the same name three times cannot clash. I could also extract a helper for the repeated token parameter, or for the showProgressBar and addRequestQueue pattern. That would change structure, though, and the task is a naming cleanup, so I'll keep the edit to pure identifier substitution. I'll also leave the raw PureListRequest type and the requestGoodsDatas method name alone, since touching them goes beyond the ask.

The edge cases are about keeping behaviour identical. In requestCollect the type parameter must still be "1" for collect and "2" for cancel. The request id must still be chosen between REQUEST_COLLECT and REQUEST_CANCEL_COLLECT by isCollect, because the existing comment says the handler relies on that id to adjust the count. In requestPay the URL must still carry token, video_id and anchor_id in the query string, and the same three values must still be set as params, as the comment there describes. Every use of the old name within each method has to be replaced, including the argument to addRequestQueue. Otherwise the method would fail to compile, or, worse, pick up a field of the same name. I should check that FocusFragment and BaseFragment have no field or other member called request that the new local would shadow in a confusing way. The field itemData sits between the methods and is unaffected.

No other files need to change, because the names are method-local. A test needs no new behaviour. It is enough that the fragment compiles and that each of the three calls still queues a request with the same URL, the same params and the same request id. In the collect path, both the true and false branches should be exercised so the type and id pairing is confirmed unchanged.